UserSync still calls the Firebase helper, the signed-in user and the string utility through unclear single-letter methods and older names that other sync code has moved away from. It should use the same readable helper API and utility package as the rest of the cloud code, so the sync classes stay consistent and easy to follow.

UserSync imports StringUtil from app.base and resolves the ":uid" path segment through getUserId. listenToUser reads the uid through user.e(). The user-number write calls ensureInitialized, checks skipWrites, then sends the batch with databaseRef.a. BuddyManager already guards its writes on overrideActive. The other callers are moving to the helper's init, overrideActive and rootRef.updateChildren, to getUid on FirebaseUser, and to app.util.StringUtil.currentUid. So I am bringing UserSync onto those same names. A local wrapper would keep the unclear calls alive, so I am not adding one. Behaviour should not change: initialise first, skip the write while the override flag is set, and send nothing when the caller supplies its own map.

TripSync, BuddyManager and NewAlbumSliptActivity need the same rename in step. Any remaining references to the old names elsewhere still need a search. listenToUser still assumes a signed-in user and throws if getCurrentUser returns null. A test should check that buildUserPath substitutes the current uid for ":uid". It should also check that the batched update is sent only when no map is passed in and overrideActive is false.